Getting body copy from Contentful view content is inconsistent. Some UI states call a receiver function on the view, and FaciLsgUiState passes the view in as an argument. The body copy should be read as a plain derived value in every UI state, so the code reads the same everywhere and the accessor means one thing.

Today every UI state that needs body copy imports getBodyCopyInfo from com.selberel.utils and calls it with a ViewAlert or ViewBasic. The call shapes vary: viewAlert?.getBodyCopyInfo(), viewBasic?.let { it.getBodyCopyInfo() }, and, in FaciLsgUiState, getBodyCopyInfo(it). The function just derives a TextInfo from content, so it reads better as a property. I am turning it into an extension property, bodyCopyInfo, in the utils package, probably one defined for both ViewAlert and ViewBasic, and updating every caller. In PermissionPhotoUiState that means changing the import and using viewAlert?.bodyCopyInfo ?: TextInfo.EMPTY.

The null handling should stay exactly as it is. A null alert still falls back to TextInfo.EMPTY, and the places that keep a nullable TextInfo stay nullable. I still need to check whether the old function also had a parameter form that some callers relied on, and whether other call sites outside the UI states need the rename. A test should pin down that a null alert gives TextInfo.EMPTY, and that a populated one gives the same TextInfo as before.